The watch face's day arc always uses fixed placeholder sunrise, sunset and noon times (6:00, 18:00, 12:00), because nothing keeps the device location current. The repeating background task should keep the location fresh so the arc can follow real local sun times.

Today RetryTask has two roles. Type 0 retries a weather request through service.requestForecast. Any other type casts target to BubbleLayer and calls step while model.animationEnabled and animating are both true. Otherwise it clears animating and calls cancel, so a repeating schedule stops. I want that non-zero slot to drive SunTimeLocationTracker instead. When settings.isReady and enabled are both true, it calls requestLocationIfDue. Otherwise it sets enabled to false and cancels. Reusing this branch keeps the existing repeat-and-cancel handling rather than adding another timer type. The type 0 weather path stays as it is.

Every place that schedules a non-zero RetryTask with a BubbleLayer target now needs a look, because the cast would fail. The tracker also has to be re-enabled and rescheduled once its settings become ready, since an early run turns it off. The local variable name bubbleLayer is misleading and should probably change, and the class comment needs updating. Tests should pin down three cases. With ready settings and the tracker enabled, a run calls requestLocationIfDue and the task keeps running. With settings not ready or the tracker disabled, a run clears enabled and cancels the task. Type 0 still requests a forecast.